UI tests that find text on screen, or touch a control, fail intermittently when the screen is still waiting on a server response. A real user would simply wait for the text or control to appear. Today the text lookup checks once, and the touch path asserts visibility and size immediately. Both fail if the view is not yet shown or not yet laid out. The lookup and the touch should give the app a reasonable time to show what was asked for before failing, so the tests stop being flaky against slow responses.

At present only the wait for an overlapping window has patience. When `windowAbove` finds something covering the view, the code sleeps for 100 ms inline, calls `idle()`, and retries up to 50 times. `shownText` calls `idle()` once, collects matching text views, and fails if none is shown. `bringIntoWindow` asserts straight away that the view is attached, shown and non-zero in size. If a request thread has not finished yet, the text or the control is not there when these checks run, and the test fails even though a user would see it a moment later.

I'll move the sleep into a `pause()` helper that keeps the same 100 ms and the same AssertionError on interruption, and use it in all three places. In `shownText` I'll loop up to 50 times. Every pass after the first pauses, then idles, clears `found` and collects again, and returns as soon as a match is shown with non-zero width and height. After the loop the existing fallback stays in place: it accepts any shown match, even a zero-size one, so the later checks report a size problem instead of "not found". In `bringIntoWindow` I'll pause and idle until the view is shown and sized, or until 50 tries pass, before the existing assertions. That way the failure messages stay the same when it really never appears.

The cost is up to about five seconds per lookup when something truly is missing. That is acceptable for a failing test. A test should pin down that text appearing after a delayed response is found, and that a control becoming visible late can still be touched.